Network video playback in the video activity is fragile. If the surface is created a second time, for example after the user leaves the screen and comes back, the player is asked to prepare again and playback fails with "视频播放失败!". A metadata-update info event wrongly closes the activity with an old "upgrade Android" message. The player is also not released when the activity is destroyed. Playback should survive these normal situations and clean up after itself.

Right now the surface-created callback sets the display and calls mediaPlayer.prepareAsync() every time it runs. Surfaces are destroyed and created again as the activity goes to the background and returns, so the second call reaches a player that is already preparing or prepared. That throws IllegalStateException, and the catch sends it to destroyMediaPlayer with flag "0". I want preparation to start only once. Re-creating the player on each new surface would be heavier and would lose the playback position, so I keep one player and add a prepareStarted field. It is set just before prepareAsync, and later surface callbacks only call setDisplay. In the info listener, MEDIA_INFO_METADATA_UPDATE currently ends the activity with a message about upgrading to Android 2.0. That event is harmless, so I make it a no-op like video-track lagging and update the javadoc to say so. The listener still returns false.

There is also no onDestroy, so a player left over when the activity finishes some other way is never released. I override onDestroy to release a non-null mediaPlayer before calling super. I still need to check whether destroyMediaPlayer already releases the player and whether the field can hold a released instance, because a double release would probably throw. A test should rotate the screen or background and resume the activity and confirm playback continues. It should also fire a metadata-update event and confirm the activity stays open.